The Job 49 dynamics test posts a dynamic with a picture, then checks that it appears in the user's own list under "my dynamics". It never checks the main screen's dynamics tab, which is the feed most users actually scroll. A post could show up in the personal list while the feed fails to load or leaves it out, and the test would still pass. The test should also open the main screen, switch to the dynamics tab, and confirm the posted text ("今天天气很好") shows in the feed before the cleanup deletes the post.

Today the test posts a dynamic. It then starts a fresh DynamicActivity and waits until that activity's recyclerView has at least `before + 1` items. Then it calls the dynamic-delete API with the posted id, so the seed user's posts are left as they were. Nothing looks at MainActivity. I want the feed check to sit between the "my list" wait and the delete, because the post has to still exist for the feed to show it.

MainActivity keeps its tabs as fragments. Clicking R.id.main_tab_dynamic should bring in the fragment tagged "main_tab_2", which probably holds a ViewPager of feed pages. Its FragmentPagerAdapter may be set asynchronously, so I wait until it has a non-null adapter with count > 0, and only then touch it. The first page seems to load its data only after it is selected, so I idle the main looper for 200 ms before reaching into the pager. I take page 0 through the adapter's getItem(0) rather than searching the fragment manager by some pager tag. The tag format is an internal detail, and I'd rather confirm that getItem returns the live instance than rely on it. That is worth checking, since a FragmentPagerAdapter's getItem may build a new fragment that is never attached. In that case the wait would simply time out, which is visible rather than falsely green.

The assertion waits for the feed fragment's view to exist, and for the shown text of its recyclerView to contain "今天天气很好". I match on that text rather than an item count, because the feed mixes in other users' posts and its count says nothing about ours. The class comment needs updating to say the post is shown in my list and the feed. I also need imports for Fragment, FragmentPagerAdapter, ViewPager, MainActivity, ShadowLooper and TimeUnit.